Several adapters look up child views in freshly inflated layouts through our own ViewFinder.findViewByIdRecursive helper. This project-specific helper is used for lookups that the standard view-binding library already covers. The affected adapters include SeeMoreAdapter, DetailAdapter and PodcastHeaderAdapter. They should use the library's lookup so this code depends on less in-house code. Behaviour must stay identical, including the exception that names the first missing view.

In SeeMoreAdapter, the code inflates detail_podcast_fragment_see_more, then looks up clSeeMore and tvSeeMore with ViewFinder.findViewByIdRecursive(id, root). It casts each result to a nullable ConstraintLayout or TextView and builds SeeMoreBinding only if both are present. The `id` variable tracks which lookup is in progress, so the error can name the first missing view. I am replacing each call with ViewBindings.findChildViewById<View>(root, id), which is the function generated view bindings use. Note the argument order flips: the root comes first, then the id.

I keep the nullable casts, the nested null checks and the `id` bookkeeping exactly as they are, so the failure path does not change. I pass View as the type parameter and keep the existing cast, rather than asking for TextView directly, so the edit stays small. The same swap applies in DetailAdapter and PodcastHeaderAdapter, and probably in further adapters. Each file needs androidx.viewbinding.ViewBindings imported, android.view.View where it is missing, and the ViewFinder import dropped. Whether ViewFinder itself can be deleted still needs a check. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing tvSeeMore makes the exception name that id.